In the video clipping code, the local variables that hold the clip start and end are named as if they were milliseconds, but they actually hold whole seconds. A comment has to warn readers about this. The names should say what the values really are, so the code reads correctly without the warning and nobody misuses the values later.

Right now the clip method reads builder.startMillis and builder.endMillis. It clamps negative values to 0, integer-divides by 1000, and stores the results in locals called startMillis and endMillis. Those locals hold seconds. For example, 1500 and 4200 become 1 and 4. The difference gives duration, which the duration <= 0 check rejects when it is not positive, and startMillis is passed to TimeFormatUtils.getHumanVideoTime for the -ss argument. Because the names say milliseconds while the values are seconds, the comment has to carry a "despite the names" disclaimer. It is also easy to imagine someone treating the local as milliseconds later.

I will rename the locals to startSeconds and endSeconds and update the duration computation and the -ss call to match. Then I can drop the disclaimer and keep the worked example. The builder fields keep their names because they really are milliseconds. The nearby comment about endMillis defaulting to 0 still refers correctly to the builder field. Behaviour does not change, including truncation, clamping and rejecting 1000 and 1999, because both become 1. A test should pin down that 1500 and 4200 still produce a 3 s clip starting at 1 s, and that equal truncated values are still rejected.